The coupons list screen looks up its navigation controller through an opaque helper, `z30.a_2.j`. The same happens in storefront, categories, payment sheets and the video player. Readers can't tell what it does. Navigation should read as the standard fragment call, with no change in behaviour.

In `CouponsListFragmentAction`, both branches get a `NavController` from `z30.a_2.j(fragment)`. The first branch sets the `remove_coupon` result and then calls `e()` on that controller. The default branch keeps the controller while it builds a `ShowFeedbackScreenAction`. The result type is declared as `NavController`, so the helper probably just resolves the fragment's controller. Its name hides that. I'll call `androidx.navigation.fragment.FragmentKt.findNavController(fragment)` directly instead. I won't add a local wrapper, because that would only rename the same opacity.

The ordering must stay as it is: `setCouponsResult` still runs before navigation. The same swap has to go in every other caller, including `StorefrontFragmentAction`, `ContentLambda`, `MultiAction`, `ActionLambda` and both payment result sheets. The other `z30.a_2` helpers, such as `s` for rounding, are worth checking too. A test should confirm that leaving the coupons list still delivers `remove_coupon` to the previous screen, and that the feedback screen still opens.